When a buy flow reaches the adequacy step and the client has no risk-questionnaire result yet, the step should offer the risk questionnaire ("风险测评") and not the confirm button that belongs to the result's next step. The client should not be able to move on without taking the assessment. The product-detail buy test should check this.

Today the product-detail test follows the buy link into StepBuyActivity. It checks only the order id ("O88") and that the product name "稳健一号" appears. It says nothing about what the adequacy step shows when the session has no questionnaire result. A client with no risk assessment should be pointed to the questionnaire. The next-step confirmation from a completed assessment should not appear. If it did, the flow would look passable without any risk result, so I want the test to hold this down.

I'll extend the existing test rather than write a new one, because it already builds the order and reaches the step screen. After the product name, it will wait for "风险测评". Then it asserts that R.id.confirm_button is not shown, using isShown rather than checking the view exists, since the button may be in the layout and only hidden. That needs imports of R and assertFalse. Another test that asserts visibility the same way is being adjusted alongside.